The image download manager leaks resources and behaves badly over time. After destroy() is called, its worker threads keep running. Every download leaves an HTTP connection manager open. When a download fails, an image that is already cached can still be blanked and shown with a spinning progress bar. The manager should shut down cleanly, release its connections, and leave cached images visible.

Right now destroy() sets mThreadRunning to false and nulls sQueue and sHandler. The flag is a plain boolean, so the workers may never see the change. The manager also keeps no references to the threads it starts, so a worker blocked waiting on the queue stays blocked forever. I'll make the flag volatile, store each started Thread in an array sized MAX_THREAD, and interrupt them all in destroy(). The worker loop then needs to treat an interrupt as a signal to exit rather than retrying, so its handling of InterruptedException still needs a look. Since sQueue is nulled straight afterwards, a worker that wakes up must not touch it.

Each download creates an HTTP client and never shuts down its connection manager. Calling shutdown in a finally block covers both success and failure. On the UI side, a null bitmap currently clears the image and shows the progress bar unconditionally. I'll do that only when ImageCache has nothing stored for the tag. A test should check that the threads have ended after destroy(), and that a failed download for a cached tag leaves the image alone.